In FoodReview's cancel-confirmation dialog, the local variable for the message label, the view with id tvDialog, is named tvOk. That name suggests an OK button, but the view holds the cancel-transaction message. This misleads readers. The variable should be named after the view it holds. Behaviour must not change.

Right now the dialog code in FoodReview looks up the view with id R.id.tvDialog. It stores it in a local called tvOk and sets its text to the canceltrans string. The name is wrong twice over. The view is a message label, not an OK control. The real OK button is btnOk, found just below from R.id.btok. Someone scanning the click handlers could easily mix the two up.

I'll rename the local to tvDialog so it matches the layout id. Other screens get the same treatment: BookingDetails has the same dialog pattern using a local called ckupdate, which also becomes tvDialog. Because this variable is local to the method, the rename needs no changes elsewhere. I only have to update the setText call that follows. No test is needed for behaviour. It's enough to check that the code still compiles and that the dialog still shows the cancel-transaction text.